In the chat contacts screen, typing/online status updates go to the wrong rows while a search filter is active. The status listener uses each contact's position in the full staff list, but the list view may be showing a filtered subset, so another contact's row gets the indicator. A contact whose mobile and name both match the search text also appears twice. Each time the list is rebuilt, one more status listener stays registered, and none are cleared when the view is destroyed. Status should reach the right row, each contact should appear once, and listeners should not pile up.

Today `setlist` builds a `FirebaseChatAdapter` over `staffArraylist` and registers an anonymous `ValueEventListener` on the Firebase root. In `onDataChange` it walks the staff list and calls `updateView(i, status)`, where `i` is the index into `staffArraylist`. The search code builds `searchList` and swaps in a new adapter over that list. After that, the listener's index no longer matches the rows in the list view. An index from the full list gets applied to a shorter filtered list, so the status lands on the wrong contact or on a row that is off-screen or doesn't exist.

The fix is to track which list the adapter is showing, and to turn a full-list index into a displayed position before calling `updateView`. I'll keep a field, `shownList`, that starts out pointing at `staffArraylist`. The search path sets it to `searchList` and `setlist` sets it back to `staffArraylist`. In the listener I'll call `updateView(shownList.indexOf(staffArraylist.get(i)), status)`. I could instead loop over `shownList` directly, but the listener also reads per-contact data keyed off the staff entries, and changing that loop touches more logic. The `indexOf` lookup keeps the loop as it is and only changes the target position. The edge case is a contact that isn't shown at all, which gives -1, so I still need to check that `updateView` ignores a negative index. If it doesn't, it needs a guard. `indexOf` relies on `equals`, which probably falls back to object identity for `StaffList`. That is fine because `searchList` holds the same object references.

The duplicate rows come from the filter. It has two independent `if` checks, one on mobile and one on name, so a contact matching both gets added to `searchList` twice. Making the second check an `else if` adds each contact at most once. That also matters for `indexOf`, since duplicates would make the displayed position ambiguous.

The leak: every call to `setlist` with a non-empty staff list creates a fresh `Firebase` ref and adds another listener, and nothing removes the old ones. I'll keep the ref and the listener in fields, remove the previous listener at the top of `setlist`, and register the new one by reference. I'll also override `onDestroyView` to remove it there. Otherwise callbacks keep arriving after the views are gone and touch a dead list view. When the staff list is empty, the old listener is still removed and no new one is added, which is what I want.

A test should filter to a subset, push a status change for a contact in the subset, and check that the correct row updates. It should also cover a status change for a filtered-out contact and confirm that no row changes and nothing crashes. It should check that a contact matching on both mobile and name shows up once. Finally, it should call `setlist` several times, then destroy the view, and check that only one listener was ever active and that none remain afterwards.